The zip-saving coroutine and the log-config zipper carry a lot of dead weight. Their error handlers read `Logger.executor` into locals that are never used and call `Unit.INSTANCE.getClass()` for no reason. The zip step stores `Unit.INSTANCE` into a local nobody reads. `create`/`invoke` in SaveZipContinuation add redundant casts and imports. This clutter makes the error paths harder to read and review. I want these classes cleaned up so each catch block plainly shows what it does: print the stack trace and log. Runtime behaviour, including what gets logged and returned, must not change.

Right now every catch branch in SaveZipContinuation's `invokeSuspend`, for FileNotFoundException and SecurityException, does four things. It reads `Logger.executor` into an unused `ExecutorService` local, prints the stack trace, calls `Unit.INSTANCE.getClass()`, then calls `Logger.log("kotlin.Unit", false)` and returns `Unit.INSTANCE`. The try block around `LogConfigZipper.zipFiles` also assigns `Unit.INSTANCE` to a `unit` local that is never read. None of this has an observable effect. Reading a static field into a dead local does nothing once `Logger` is loaded, and `getClass()` on a constant singleton discards its result. Removing them makes the real behaviour obvious: print, log, return.

I keep `Logger.log("kotlin.Unit", false)` exactly as it is. The message is odd, but changing what gets logged is a behaviour change and outside this cleanup. In `create` and `invoke` the `(Continuation)` cast on `completion` in `create` and the `(CoroutineScope)` cast on `scope` in `invoke` add nothing. `create` takes an `Object` and the constructor already accepts the completion. Dropping them lets me remove the `CoroutineScope` import. I leave the outer casts on the return values alone, since `invoke` still needs the `SaveZipContinuation` type to call `invokeSuspend`.

LogConfigZipper's catch blocks repeat the same pattern eight times, so I apply the same cleanup there and drop its now-unused `ExecutorService` and `kotlin.Unit` imports. I need to check that nothing else in that file still refers to `Unit`. A test should pin down the observable outcomes. With a failing output file, the continuation returns `Unit.INSTANCE` and logs once with `false`. On success, `zipFiles` runs and the stream is closed.